The album delete callback in the circle screen extends the raw ApiStringResultCallback. Its success handler receives an Object and has to cast it to String, and it still refers to activity members (the progress dialog and the album-apply method) that the activity no longer exposes under those names. It should use the typed callback API, like its sibling callbacks, and call the activity's current dialog and save method.

Right now AlbumDeleteCallback extends ApiStringResultCallback without a type argument. onApiSuccess therefore takes an Object and casts it to String before handing it to applyDelete. The failure paths dismiss activity.progressDialog, and applyDelete calls activity.applyAlbumResult. The callback base classes across the project now take type parameters, and the sibling AlbumSaveCallback is moving to ApiStringResultCallback<ApiResult>, with onApiSuccess taking a String and uploadDialog used for dismissal. This class should follow the same pattern. Once the generic is declared, the raw Object override probably no longer matches the base signature, so it needs the String parameter and the cast goes away.

I will rename the references to use uploadDialog and saveAlbum so they match what CircleMyAlbumActivity exposes now. I still need to check that saveAlbum accepts a String, and that its behaviour fits a delete result as well as a save. The error handling stays the same: onError dismisses the dialog and shows the network toast, and onApiError dismisses it and shows result.getMessage(). A test should check that a successful delete passes the returned string to saveAlbum, and that both error paths dismiss uploadDialog and show the right toast.